In the string-cache routine of SvceAuthInfo, the two rolling values are named `key` and `key2`. The names don't say which characters each one handles, so the loop is hard to follow. Rename them so their roles are obvious, with no change in the strings produced.

The method computes two byte-sized values from `mask` and `offset`, wrapping each into range by adding 256 when negative. It then walks `str`. Characters at even indices are combined with one value, which is then updated from the result. Characters at odd indices do the same with the other value. The finished string is interned into `stringCache` at `index & 0xFFFF`. The generic names `key` and `key2` hide that parity split, so a reader has to trace the `i % 2` branch to see which is which. Calling them `evenKey` and `oddKey` puts that fact in the name.

This is purely a rename. The arithmetic, masks, shifts, negative-value wrap and branch structure must stay exactly as they are, and I won't restructure the loop in the same step. Both names are locals, so nothing outside the method needs to change. A test should check that, for a few fixed `index`/`mask` inputs, including ones where the wrap-around branch fires, the cached strings match what the method returned before the rename.